Several classes call setVisibility with bare numbers such as 8, 0 and 4. Readers have to decode them, and some spots carry comments just to say "8 is View.GONE". I want these calls to use the named View visibility constants, so the code reads plainly with no behaviour change.

In CoachMarkClickListener's onClick, the hint view is hidden with setVisibility(8) and the overlay FrameLayout is shown with setVisibility(0). A comment exists only to translate those numbers into View.GONE and View.VISIBLE. The same pattern turns up in many other places: SideIndexHider, LayoutChangeListener, TermsItemClickListener, MainAdListener and the secure keypad classes. So I am treating this as one sweep. Using View.GONE and View.VISIBLE makes the translating comment redundant, and I will delete it. The constants have the same values, so nothing changes at runtime and there is no edge case to handle. Tests only need to confirm existing visibility outcomes still hold.

This file already refers to View.OnClickListener, so it needs no new import. Files that lack android.view.View, such as SideIndexHider, LayoutChangeListener and MainAdListener, need the import added. I am leaving the numeric 8 passed to ClickActions alone for now. It is a constructor argument, not a direct setVisibility call, and it still needs a look to confirm what ClickActions does with it. The double apply() on the editor is separate and outside this cleanup.